The address screens post their address list and address delete requests to a service address written out inline. Other screens across the app do the same, and they don't all use the same host. So pointing the app at a different server means hunting down and editing every call site, and it's easy to miss one. All these requests should follow one shared server setting.

Right now AddressManagerActivity calls volleyUtil.post for ADDRESSLIST and ADDRESSDELETE with a full literal URL ending in "/appServiceInf". The same pattern shows up in AddressChangeActivity, ShopActivity, ShopOrderActivity, OrderFragment and CheckOrderActivity. Some of those literals use different hosts, and one uses plain http. So the root problem is that the server location is duplicated per call. The app already has a Config class, and the new PayZfbActivity imports it. So I'll build each URL from Config.SERVER_RIA_URL plus "/appServiceInf" rather than adding another per-package constant or changing VolleyUtil to supply the base itself. That keeps the VolleyUtil.post signature untouched.

In this file the only edits are the Config import and the two URL arguments. The parameters, the listeners and the quiet, dialog-less delete behaviour stay as they are. I still need to check that SERVER_RIA_URL has no trailing slash, or the path will get a double slash. I also need to check that the single backend really serves SHOPLIST, DISTANCE and EXPRESSORDER, which used to go to other hosts. A test should pin down that each request type goes to the configured base plus "/appServiceInf".